The factory that supplies TrackingMediaRestorer instances, and the other factories and the component that wire it, use unclear interface types (a.a.a_2, b.a.a_2) and a method named b(). This makes the dependency wiring hard to read and keep consistent. The factory should be expressed in the standard Dagger and javax.inject terms, so that it matches the other factories and the component. Its behaviour must not change: a fresh restorer on every request, and an immediate failure if the module returns null.

MediaRestorerFactory currently implements a.a.a_2<TrackingMediaRestorer>. It holds a b.a.a_2<MediaRepository>, and its b() method calls module.provideMediaRestorer with whatever modelProvider.b() returns. If the module returns null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. These types are unclear, and the same pattern runs through MediaDeleterFactory, SettingsFactory, ProvideMediaRepositoryFactory and GalleryComponentImpl. Those are all moving to dagger.internal.Factory, javax.inject.Provider and get(), and GalleryComponentImpl now wraps factories with DoubleCheck.provider. Converting only some of the factories would not compile, because the component passes these providers to each other. So this file moves too: implement Factory<TrackingMediaRestorer>, take a Provider<MediaRepository>, rename b() to get(), and have create() return Factory<TrackingMediaRestorer>.

I keep the body exactly as it is: the asserts, the null check and the one call per get(). Only the types and method names change. I could keep a b() bridge as ProvideMediaRepositoryFactory used to, but that file drops it too, so a bridge here would only preserve the unclear interface. Any remaining caller of b() on this factory, or of create() with the old types, probably needs a look. A test should check three things: get() returns a restorer built from the repository provider's get(); two calls produce separate restorer instances from the module; and a null result throws a NullPointerException with that message.